The floating window's click handler is hard to read. The intent that reopens the main screen is given a bare number, 268468224, as its flags, so a reader cannot tell which launch behaviour is intended. The transparency toggle stores its value in throwaway names like f and f2. Behaviour should stay exactly as it is now, but the code should say what it means, in step with the drag and resize listeners.

In FloatingWindowActionListener, one branch builds an Intent for MainActivity, adds the flags 268468224, starts the activity and then stops the overlay. That integer is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I spell it with the two named constants. The value stays identical, and the intent to open a fresh task from a service context becomes visible. I could define a local constant instead, but the framework names already say everything and need no extra definition. The alpha toggle compares windowAlpha against 1.0f and assigns 0.6f or 1.0f to both layoutParams.alpha and windowAlpha, using locals named f and f2. I rename both to alpha. Each sits in its own block scope, so they don't clash.

The drag and resize listeners get the same treatment: MotionEvent constants instead of 0 and 2, and a clearer layoutParams name. Nothing about the logic changes, including the exact float comparison. A test should check that the launched intent's flags still equal NEW_TASK | CLEAR_TASK, and that toggling still alternates between 0.6f and 1.0f.